The circle theme list fragment forgets which circle (gid) and sort order it was built with once Android recreates it, for example after process death or a configuration change. It then loads the wrong list. Both values should survive recreation so the same list reappears.

Right now newFragment builds the fragment through the chained setters setGid and setOrderBy, so gid and orderBy exist only as instance fields. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle. The fields then fall back to their defaults, and onCreateView calls mContentView.queryNewList() with the wrong circle and order. The usual fix is to also put both values into an arguments Bundle in newFragment and read them back in onCreateView before the list is created and queried. I keep the setters so that existing callers still work.

When reading back, I use the current field value as the default in getInt and guard against null arguments. That way a fragment built some other way, straight through the setters, still behaves as before. Arguments have to be read before queryNewList runs. A test should recreate the fragment from its arguments alone and check that gid and orderBy match what was passed to newFragment.